The VI/EN language chips in the search panel read their selected state from an old language-state holder. Language now lives with the localization settings. Because of this, the chips can show the wrong language as active. The panel should highlight whichever chip matches the language the app is actually rendering. The toolbar group host should also accept the same composable content type the rest of the panel uses.

Right now the language selector builds two ValuePair options, "VI" mapped to false and "EN" mapped to true. It marks a chip as selected when LanguageState.english equals that flag, and the comment above it describes the same rule. The problem is that the flag deciding whether English strings are used lives on Localization.useEnglishStrings. If the chip keeps reading LanguageState, the highlight can drift from what is rendered. So I switch the comparison and its comment to Localization.useEnglishStrings. The option mapping and the chip styling stay as they are: a 0.16-alpha textPrimary background when selected, transparent otherwise. I still need to check whatever click handler flips the language. It probably should write to the same field, or the chip will never update. Any remaining references to LanguageState elsewhere also need a look before that holder can go.

Separately, showToolbarGroup takes a ComposableBlock today. I change the parameter to ComposableLambda2 so its callers can pass their lambdas directly without adapting them. Every call site has to be checked to make sure it compiles against the new type. A test should pin down that toggling Localization.useEnglishStrings changes which chip, VI or EN, is drawn selected.